Product image URLs in the purchase screen, and in several other screens, are built from a server address typed directly into each screen, and the screens do not all agree on it. Images should come from the app's one configured server, so changing servers never leaves some screens showing broken images.

In PurchaseActivity, when product_image is non-empty, the code sets model.imageUrl to a hard-coded server path plus model.nImageUrl. If the path is empty, imageUrl keeps the model default. The same literal is repeated in the sales, stock-out, products, category, scanner, petrol-pump and POS screens. The POS sales and POS settings screens use a different host from the rest, so images there are requested from a different server. Fixing each copy in place would not stop them drifting apart again, so I'll point every site at AppCons.BASE_URL and import AppCons where it is missing.

The old prefix ended with a slash and the relative path was appended directly. So I need to check that BASE_URL is the same server path with a trailing slash, or the URLs will be joined wrongly. The empty-path guard stays, so the default still applies when there is no image. The category screen's itemFilterImage follows the same pattern. A test should pin down two things: a non-empty product_image produces BASE_URL followed by that path, and an empty one leaves imageUrl at its default.